The overlay classes in the collage renderer use meaningless parameter names such as i, i2, i3, f, f2, f3, z and str. In PatternOverlay the only clue to what the constructor arguments mean is a Javadoc line that spells out which number is the width, which is the height and which is the texture index. Please give constructor and setter parameters descriptive names so the signatures explain themselves. The overlays' behaviour must stay exactly the same.

PatternOverlay has two constructors. The single-int one stores its argument as textureIndex and turns off translate, rotate and scale. The three-int one passes the first two ints to GlOverlay as canvas width and height, zeroes the offsets, sets texture width and height to 1, and stores the third int as textureIndex. The setters setPatternColor, setIsColor and setSplitV copy their arguments into fields. setIsColor turns its boolean into 1.0f or 0.0f. Every parameter is a single letter, sometimes followed by a digit, so callers and readers have to go back to the Javadoc to learn which int is which.

I am renaming the parameters after the fields they feed: textureIndex, canvasWidth and canvasHeight, red, green and blue, isColor, and splitV. Once the names carry the meaning, the Javadoc sentence that maps i, i2 and i3 onto their roles adds nothing, so I am cutting it. I keep the note about image source type, texture unit, fit mode and splitV, because the signature says nothing about those defaults. Where a parameter now has the same name as a field, the body already writes this.field, so the assignments still go to the fields. I am keeping the existing parameter order rather than adding builder-style setters, since callers elsewhere rely on the current signatures.

MirroredOverlay and SplitOverlay have the same one-letter naming, so I am tidying them too. In MirroredOverlay the clone no longer needs a cast, and the temporary fArr and fArr2 go away in favour of calling multiplyMM on the fields directly. No logic changes. A rendering test that compares output from before and after would be enough: the same textureIndex, colour and split behaviour for the same inputs.